The delete-confirmation dialog in the saved-video screen is built through a dialog builder type with opaque names (b.b.c.g.a_2 and calls like b, c, d, a), so nobody reading it can tell which call sets the message or which button. It should read as a standard AndroidX AlertDialog, with the same message, buttons and behaviour, so it is easier to maintain.

Today DeleteDialogListener.onClick builds the dialog with b.b.c.g.a_2, passing SavedVideoActivity as the context. It calls b with R.string.delet_status_one, d with R.string.delete and a DeleteConfirmListener, and c with R.string.dismiss and a null listener. It then gets a b.b.c.g from a(), sets a SavedVideoDialogShowListener and shows it. From how they are used, b reads as setMessage, d as the positive button, c as the negative button and a as create. I am swapping these for androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and adding the import. Adding a wrapper around the builder would just keep the confusion.

Dismiss still passes a null listener, so it still only closes the dialog. The catch is that SavedVideoDialogShowListener now gets an AlertDialog. Its constructor, and whatever it calls on the dialog to style buttons, probably still uses the b.b.c.g type and needs the same update. The other delete listeners are being moved the same way. A test should check that tapping delete shows the one-item message with Delete and Dismiss buttons, that Delete runs the confirm listener, and that Dismiss only closes the dialog.